When I open the prize edit dialog and press save without changing the points or the description, nothing happens and the dialog stays open. Saving unchanged input should simply close the dialog without writing anything, the way a normal save does.

In the save click handler, after the input is parsed, there is an early return when parseInt equals initialPoints and str matches initialDescription. That return skips everything else, including the dismissal at the end, dialog.a(false, false), which the code only reaches once a write has started. So an unchanged save does nothing at all, and the user sees a button that seems broken. I'll call a(false, false) just before that early return. That way the dialog closes without issuing a write and without calling onSave, which fits because nothing changed. I'm not moving the dismissal ahead of the other checks, because the earlier returns are probably validation refusals that should keep the dialog open.

I'll update both comments to match: the one above the unchanged check, and the one at the end, which now speaks of earlier refusals instead of all earlier returns. A test should pin down three things. With unchanged input the dialog dismisses, no write happens and onSave is not called. With changed input it still writes and dismisses. With invalid input it stays open.